The MessageStyle enum in Setting marks each constant's serialized value with an annotation imported from w2.b, whose name is unclear. Serialization of these values should use Gson's standard annotation so the mapping is readable and clearly tied to the JSON library, without changing the wire values.

Right now each MessageStyle constant (NONE, TOAST, ALERT, SNACK_BAR, POPUP) carries @b with the strings "0" through "4". Each string matches the styleFlag passed to that constant's constructor. The import w2.b tells a reader nothing. It is probably meant to be Gson's field-naming annotation, but nobody can tell that from the code, and the values have to be kept in step with styleFlag. I'll import com.google.gson.annotations.SerializedName and put it on each constant in place of @b, with the exact same strings. Wrapping or mapping the enum in some other way would be more work and could change how it deserializes.

Since the values are unchanged, saved settings should still deserialize the same way. Other files probably use w2.b too and need the same swap, and I still need to check that Gson is a declared dependency. A test should round-trip each MessageStyle through Gson and check that it comes out as "0" to "4" matching styleFlag.